When a user sends a danmaku, the locally built item is wrong. The server's reply lands in the content field, and the typed text is never used. The item also carries no review id and is not flagged as the user's own. The echoed danmaku should show the typed text, carry the server-issued id, and be marked as the user's own comment. That way the copy, report and delete actions, and per-id hiding, work on it.

SendDanmakuCollector currently takes a senderOneId and builds the new DanmakuItem with content = value. The emitted value is actually the new danmaku's id from the server, so the item shows the id as its text and has no reviewId. The rest of the danmaku code keys on reviewId and ownComment. The view model filters on hiddenDanmakuIds by reviewId, and the more-actions sheet copies item.content and passes isMine = item.ownComment. So the echoed item cannot be recognised, hidden, or offered delete.

I'll have the collector take the typed content instead of senderOneId. It will build the item with reviewId = value, content = content, and ownComment = true in place of isSelfSend. The empty-string rule stays: the sending flag still clears, but nothing is cached, streamed or toasted. Every construction site has to pass the text rather than a sender id; those still need a look. A test should send a danmaku and check that the emitted item has the server id as reviewId, the typed text as content, and ownComment true, and that an empty emission adds nothing.